When a round ends, the result dialog shows a money change of 0 instead of what each player won or lost. It should show the real amount, while each player's balance still changes by it only once. A player who left mid-round should not be shown the table's results.

Today `records` builds command 37 with a result sign and account id for each occupied seat. It writes 0 for both experience and money, then broadcasts the packet to the whole table, including a player who is leaving. `finish` then sends a 52 for every seat, carrying the amount. The client applies the values in 37 itself. So if I only put `amounts[seat]` into 37, the balance would move twice, once from 37 and again from 52. Experience stays 0, since no round here changes it.

I add a `leaver` and a `shown` flag to `Round`. `leave` records the leaver. `records` writes the amount, sends 37 to every seat except the leaver, and sets `shown`. `finish` then builds 52 for each recipient. It carries 0 to anyone who already saw the results and the full amount to the leaver, who never got 37. Xiangqi's command 40 needs the same treatment. The test should check that the dialog reads "Win : 100 Win" and that the balance label is "50.100", so the money is counted once.